The initViews methods in the video-record and photo screens still wrap several findViewById calls in explicit casts, although the compiler already infers the view type. These redundant casts add noise and IDE/lint warnings, so the lookups should be simplified without changing behaviour.

In initViews, surfaceView, tvTack and ivComplete are each assigned from findViewById with an explicit cast to SurfaceView, TextView or ImageView. findViewById on AppCompatActivity is generic and probably targets a compile SDK where it returns T extends View. So the target field's type already drives inference, and the casts are redundant. I'm dropping them for those three assignments. PhotoActivity's initViews gets the same treatment for viewPager, tvNum and mTitleBack.

Runtime behaviour doesn't change. The compiler still inserts a checkcast from the inferred type, so a layout/id mismatch would fail with the same ClassCastException at the same line. Inference works here because each call is assigned to a typed field. Call sites used inline, such as passing the result to a method with an overloaded parameter, would need care, but none of those are touched. The ivFacing local typed View also needs no cast. tvTime and ivRecord keep their casts in this pass. That is legal and harmless, and they can be tidied separately. There is no new logic to test. A successful build and both screens opening normally are enough to confirm the view bindings still resolve.